New rock units can be given an id that data in the project already points at, for example data left over from a deleted unit or carried in on import. The datum then silently belongs to the wrong unit. New ids should always stay above every id that units or data carry.

The shared test reset in ModelTestSupport clears ModelRegistry by calling its private reset through reflection and nulls fields such as m_project, m_locality and m_location. It never touches the static s_nextId counter in RockUnit. That gap matters more once data loading in ProjectStore raises the counter for every datum's rockUnitId. A test that loads a project with high unit ids would leave the counter raised, and later tests would see ids that depend on test order.

So the reset sets RockUnit's private s_nextId back to 1 with Robolectric's ReflectionHelpers.setStaticField, next to the registry reset. I add the RockUnit import for this. I still need to check that 1 matches the field's initial value. Resetting it here keeps tests independent without giving RockUnit a public reset. Tests should check three things. A datum whose rockUnitId names no unit keeps the next new unit id above that value. Import does not reuse an id that only a datum carries. After the reset, ids start fresh no matter which test ran before.